When a teacher uploads a note, the title they type never reaches the server: every note is saved as "mobile_apk". The file they pick is not sent either. The upload should carry the teacher's own title and the chosen file along with the other fields, so students see the right title and can open the attachment.

Right now the service builds a plain Map of form fields: tag, Branch_id, dbname, batch_id, org_id, section_id, description, instUrl and others. But it writes the literal "mobile_apk" under notes_title, even though the caller passes notesTitle. It then calls getInsertNotes with only that map, so the file never goes out. The InsertNoteService contract already takes a MultipartBody.Part image and notesTitle, so the fix is to use both. I put notesTitle under notes_title and pass image as its own argument to getInsertNotes, next to the field map. I also declare the map as a HashMap, which probably matches what the multipart API method expects for its part map. The key names stay exactly as the server reads them, mixed case included, and the client is still built per call from baseurl.

The ApiInterface method needs a look: it has to become a multipart call that takes the file part plus the field map. I also need to decide what happens if no file is chosen and image is null. A test should check that the outgoing request carries the typed title under notes_title, includes the file part, and keeps every existing key unchanged.